When the VPN reconnects after a drop, it retries at once as long as the network looks connected and validated, even if an earlier attempt already failed. Repeated failures should make later reconnects wait instead of retrying immediately, so the service stops hammering a failing endpoint.

Today shouldDelayReconnect only looks at connectivity. It asks ConnectivityManager for the active NetworkInfo and delays when there is none or it is not connected, and per the intended contract also when the capabilities check says the network is not validated. On a healthy network it returns false every time, so a reconnect that keeps failing for reasons unrelated to the network is retried with no pause. The service already has an attempt counter, so the cheapest signal that a reconnect has failed is attempt being greater than 1. I return true at the start in that case, before touching ConnectivityManager, and leave the network checks untouched for the first attempt.

I also add a short doc comment stating the three conditions so callers know what "delay" means. I still need to check where attempt is incremented and reset, probably on a successful connect; otherwise every later reconnect would be delayed forever. A test should show that the first attempt on a connected network is not delayed, that any later attempt is delayed whatever the network state, and that the counter reset restores immediate reconnects.